The me tab's tests only cover the theme row and the check-update row. Every other row, including the avatar, upgrade, monthly summary, solves and timer settings, solve tags, algorithm sets, WCA verification, about, feedback and rate, could stop opening its screen and nothing would catch it. I want a test that taps each of these rows in turn. It should confirm the row starts the screen it names, or the mail or store link for feedback and rate, and that each named screen actually opens. A broken row or a screen that crashes on launch should then show up in the test run.

Right now the me tab test class finds a row through `themeRow`. It takes the list's `ItemAdapter`, looks up the item with `indexOf`, scrolls to that position, idles the main looper and hands back the view. This works for the theme row and the other settings entries because they are single objects like `SettingActivity.ThemeSettingItem` and compare by equality. But some rows I want to tap are not fixed objects. The avatar row is a `PersonAvatarItem` and the upgrade row is a `PersonFragment.UpgradeItem`, and both are probably built per user. An equality lookup cannot find them.

So I will change the lookup to take a predicate. A new `row(list, matches)` will use `indexOfFirst` and keep the scroll-and-idle steps as they are. `themeRow` keeps its signature and default argument and just calls `row` with an equality check, so the existing theme and update tests still read the same. I prefer this to adding a second lookup that matches by type. One code path means the scrolling behaviour cannot drift between two helpers.

The new test signs in, opens the me tab through the existing `meTab()` helper, and walks a table that pairs a row predicate with what the row should open. Most rows map to an activity class name: `UserProfileActivity2`, `PremiumActivity`, `MonthJournalActivity`, `SolvesSettingActivity`, `TimerSettingActivity`, `SolveTagListActivity`, `AlgorithmSessionListActivity`, `WCAVerificationActivity` and `AboutActivity`. Feedback and rate do not start one of the app's screens. They fire an intent with no component, so for those I compare the action instead, `Intent.ACTION_SENDTO` and `Intent.ACTION_VIEW`. Reading `intent?.component?.className ?: intent?.action` lets one `assertEquals` cover both kinds. If no intent was started at all, the comparison fails against the expected name, which is the message I want.

I need to watch the timing. The list may fill in asynchronously, and some rows may only show up after the signed-in user loads. So before tapping I wait with `TestHosts.idleUntil` until `row` finds the item, and I pass the target as the assertion message so a missing row names itself. After the click, `idleUntil { false }` drains pending work so the start request is recorded. Then I take it from `shadowOf(activity).nextStartedActivity`. Reading the next started activity also consumes it, so each pass through the loop sees only the intent from its own row.

Checking the intent alone would not catch a screen that crashes in `onCreate` because an extra is missing. So for every intent that has a component, I build that activity with `Robolectric.buildActivity` using the same intent and call `setup()`. I have to cast the class loaded by `Class.forName` to `Class<Activity>` and suppress the unchecked warning. For the mail and store intents there is no in-app screen to build, so they are skipped. I still need to check whether any of those screens need state the signed-in test user lacks, such as a premium flag or a WCA link, when they set up under Robolectric.

What the test should fix in place is the mapping from each row to its destination and the fact that each in-app destination starts without throwing. It should not depend on row order, since every lookup goes by predicate. The class comment also needs a line saying that each other row opens the screen, or the mail or store link, it names.